The design-system tokens are named inconsistently. Some members of HxIcons, HxSize, HxShapes and AppCopy use PascalCase, such as HxIcons.Telegram, HxSize.IconLarge and AppCopy.About, while others already use lower camelCase, such as HxSize.iconMedium and HxShapes.card. Call sites mix the two styles, which makes tokens harder to find and to autocomplete. Every token should follow one Kotlin-style lower-camelCase convention across the app, with no change to what screens look like.

In the store screen, the closed-store empty state and its "buy in bot" action use HxIcons.Telegram. The retry action uses HxIcons.Refresh, RenewLine draws HxIcons.Renew, and CheckoutBar picks HxIcons.Telegram for LinkAndPay and ReopenBot. Nearby code already uses camelCase tokens like HxSize.iconMedium, so the PascalCase icon names are the outliers. I am renaming these members on the token objects to lower camelCase and updating every caller in the same change. I could keep the old names as deprecated forwarding properties, but every caller is in the project, so a clean rename avoids two spellings living side by side.

In this file only the icon references change. CheckoutBar also uses HxIcons.Wallet and HxIcons.BankCard, and I leave those spellings as they are here. I still need to check how HxIcons declares them, because the file stops compiling if those names go away. CheckoutBar has a comment saying the icon choice must stay in step with the label choice, and that stays true because only the names change, not which icon is picked. Other screens need the same sweep: renew, about, the update pill, the copy icon and the refresh button. In those files the HxSize, HxShapes and AppCopy tokens move too, and some parameter names change as well, such as byBot's arguments and HxIconButton's label parameter. A successful build is the main check. Existing UI tests that find elements by testTag, such as store_buy_in_bot and store_retry, should still pass, which confirms the icons and actions are unchanged.